The translator screens are full of lint noise that hides real problems. Every view lookup casts the result of findViewById even though the compiler already infers the type. The network check wraps a boolean expression in an if that returns true or false. The keyboard toggle passes a bare 1 as its hide flag, so a reader cannot tell what it means. I want the English–Arabic translator activity, and its sibling translator screens, cleaned up so these warnings go away and the intent is readable. The app must behave exactly as it does now.

In onCreate, this activity looks up about fifteen views: the progress bar, the input EditText, the output TextView, several ImageView buttons, and LinearLayouts for share, search, favourites, history and back. Every lookup casts explicitly, such as (ProgressBar), (EditText) or (LinearLayout). findViewById is generic on the framework and AppCompat APIs this project probably compiles against, so the target type comes from the field or local being assigned. That makes each cast redundant, and the IDE flags every one. I will drop the casts and leave the ids, the assignments and the order untouched.

Inference only works when the call sits on the right of an assignment to a typed variable or field. That holds for every call I am touching here: the fields progressBar1, txtBoxSentence, tvTranslation, btnSpeak, btnClear, btnFavorite, lin_fav, lin_history and lin_back, plus the typed locals btnMic, btnCopy, btnShare, btnSpeakTranslation and btnSearch. None of them is chained straight into a method call, where inference would fall back to View and break compilation. If a layout holds a different widget type under one of these ids, the failure at runtime is the same ClassCastException the explicit cast would throw today. So dropping the casts changes nothing there.

The network check fetches the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and isConnectedOrConnecting(). The if/return true/return false shape adds nothing. I will return the condition directly. The null check stays first, so short-circuit evaluation still guards the method call. The comment above it, which notes that connecting counts as online, still applies, so it stays.

The keyboard helper calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is the hide flag. As far as I recall, the constant with that value is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it should make the intent readable without changing behaviour. I should confirm the value against the SDK before relying on that. I considered passing 0 or restructuring the show/hide logic, but both would change when the keyboard hides, and this task is meant to be behaviour-neutral. The existing comment about SHOW_FORCED and toggling stays as it is.

The other translator screens, Arabic_English_Translator, EnglishToArabicTranslatorActivity and ArabicToEnglishTranslatorActivity, contain the same casted lookups, so they get the same treatment for consistency. ArabicToEnglishTranslatorActivity also declares a ClipData and assigns it on the next line, which can become a single declaration. I still need to check whether those screens have the same verbose isOnline pattern or magic keyboard flag, and whether other activities in the project carry the same casts.

Since nothing should change at runtime, a test should pin down equivalence. An instrumented test that launches each translator activity should confirm that onCreate completes and that the input, output, buttons and layouts are found as the expected widget types. That catches an id and type mismatch that the casts used to make visible. A unit test or a mocked ConnectivityManager should cover the network check with a null NetworkInfo, a connecting network, a connected network and a disconnected one, expecting false, true, true and false. For the keyboard, the useful check is that the helper still passes SHOW_FORCED with the same hide flag value as before.